The call service still sends its incoming-call notification through an opaque bus class, ebv, using unclear method names (a(), c()). The codebase is moving to the standard greenrobot EventBus. Posting through ebv here breaks consistency, and subscribers may stop receiving the call event once the other screens switch over.

In the call-added path, CallService builds a dba message with code 3 and hands it to ebv.a().c(message). It then broadcasts the CALL_IN intent to InCallActionReceiver. The names ebv, a() and c() are unclear. From the matching swaps elsewhere, a() is probably the default-instance accessor and c() probably posts. The other screens are moving to EventBus.getDefault(): VideoItemView, ThemeListPageFragment's register in onCreate, and the ThemeRepository posts. If this service keeps posting through ebv, its event could land on a different bus from the one subscribers register with.

The fix is to import org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post(message). I am not adding a wrapper, because the rest of the change calls EventBus directly. The dba payload and the intent broadcast stay as they are. Before this goes in, I still need to check three things. Every subscriber that handles code 3 must register on EventBus. The greenrobot dependency must be on the classpath. Any remaining ebv references must be gone. A test should confirm that a subscriber registered on EventBus.getDefault() receives a dba with code 3 when a call is added.